The source repository refers to members under names that the response wrapper and DeviceIdentifiers probably do not expose, so it fails to build. The wanted outcome is that it uses the real accessors, and that fetching sources and add-on logos behaves as before.

fetchMySources and the general sources fetch read the payload with response.getBody(), then force it non-null and cast it to MySourcesResponse or SourcesResponse. fetchAddOnLogo builds its URL from DeviceIdentifiers.imageBaseUrl. The response type probably exposes its payload as body(), and DeviceIdentifiers probably offers hashKey as the field to put in front of "/add-ons/". I still need to check both declarations to confirm this. Other call sites are being moved to the names their classes actually declare, such as androidId, getSourceById and getUserSources, so I use the declared names here too and add no aliases.

Only the accessor names change. The !! stays, so a missing body still throws NullPointerException, and a body of the wrong type still throws ClassCastException, as the comments say. The add-on path, the "logo-180h.png" suffix and the missing-image message stay the same. A test should check the add-on logo URL built from hashKey and the add-on id, check that both source lists come back unwrapped, and check that a null body still throws.